The start screen has several small faults. When the server returns an empty string for a service domain, that empty value can replace the built-in default. Tapping an ad with an empty detail link can still try to open it instead of being ignored. Calling the countdown path more than once can start a second five-second timer and restart the shimmer animation. The downloaded banner image's network stream is never closed. The second ad page is shown without first moving the current banner into place. The start screen should keep working defaults, run a single countdown, and release its connections.

The checks on serviceUrl, snsServiceUrl, videoTeachingServiceUrl and carApptServiceUrl are written as `x != null && x != ""`. In Java that compares references, not contents. An empty string parsed from the server response is almost never the same object as the literal, so the check passes and F.domain or one of its siblings is set to "". That breaks the comment's promise that defaults stay unless the server sends a value. switchDetailWeb has the same flaw with `url == ""`, so an empty link gets past the early return. TextUtils.isEmpty covers both null and zero length, which is what these checks mean. I'll use it in all five places. I still need to check that TextUtils is imported in this file.

The bitmap download passes `fileUrl.openConnection().getInputStream()` straight into BitmapFactory.decodeStream and never closes it. I'll keep the stream in a local, decode and cache inside an inner try, and close it in a finally block. The close can throw IOException, and the outer catch already handles that type, so the error behaviour stays the same. The early return on a null fileUrl also stays, so a malformed URL still leaves the previous bitmap. If decodeStream returns null, the cache and this.bitmap get null as before. That is unchanged and not something I'm addressing here.

startCountDownForNextSend creates a new TimeCount whenever thisPageIsFinish is false. If it runs a second time, the first timer is orphaned and keeps ticking, which probably means two finish callbacks. Guarding on `timeCount == null` stops that. switchDetailWeb cancels timeCount without clearing it, so after a cancel this method won't start a new timer. I should check whether any caller relies on restarting it. toggleAnimation(captcha) has the same repeat problem. I'll call it only when shimmer is null or not animating, so a second call doesn't restart or toggle an animation that is already running.

For setAddPage2, I want the banner state rotated before the page is drawn. That means assigning newBanner to oldBanner and calling initBanner(). I'm assuming initBanner rebuilds or loads the next banner from this state. I need to confirm what it touches. In particular, I need to know whether it triggers the bitmap download or resets `bitmap` before the `bitmap != null` check that follows.

Tests should cover these cases. An empty serviceUrl must leave F.domain at its default, and a non-empty one must replace it. switchDetailWeb with "" must return without cancelling the timer. Calling startCountDownForNextSend twice must create only one TimeCount and must not re-toggle a running shimmer. After a successful or failed decode, the input stream must be closed.